The event types the web post screens listen to on the app's event bus have names that say nothing about what they carry. A reward result arrives as a pai detail object, upload failures arrive as a counter and an id holder, forum publish success arrives as a publish group, and the forum publish callback arrives as a generic key/value pair. The Base64 bitmap helper also sits under a loader name. Anyone reading or extending these screens has to trace every poster to learn what a handler reacts to. Each payload should be named for the event it represents, and behaviour should stay exactly the same.

Right now the X5 post activity has a set of onEvent overloads, and each one is picked by its parameter type. The reward handler takes a PaiDetailInfo. It checks getAuthor against pageTag and requires getCommentCount to be 1. It then treats getLikeCount 1 as success and 2 as failure. On success, a getShareCount of 4 calls FunctionCallback with the score and the reply content, and a getShareCount of 3 stores getViewCount, getScore and getLocation into rewardId, rewardGold and rewardName. Other handlers behave the same way. UploadCounter means "local pai upload failed", UploadIdHolder means "forum upload failed", ForumPublishGroup means "forum published, here is the tid", and KeyValuePair carries the forum callback id in getFirst and the page tag in getSecond. None of these class names hints at its role, so the only way to understand a handler is to find whoever posts that type.

The cause is that these types are used as bus signals but named like data holders. KeyValuePair is the one that worries me most. It sounds like a general-purpose pair. If anything else in the app ever posts one for another reason, this activity would probably pick it up and overwrite forumCallbackId whenever the second value happened to equal pageTag. I still need to check whether that type is posted anywhere else. Either way, a dedicated type removes the possibility.

I am going to rename the types to what they signal: a reward result event, pai and forum upload failure events, a forum upload success event, and an X5 forum publish callback event. BitmapLoader becomes a Base64 utility. I am deliberately keeping the accessors unchanged. getLikeCount, getShareCount, getViewCount, getLocation, getFirst and getSecond all keep their names. Renaming those fields too would touch every poster's construction logic and raise the risk of changing behaviour. I am also not keeping the old classes as subclasses or aliases. Dispatch goes by parameter type, and two parallel types would let a poster and a subscriber quietly drift apart.

That dispatch rule is the main hazard. If a poster still sends the old type after its subscriber has switched to the new one, nothing fails at compile time. The event just reaches no one. So every posting site has to move at the same moment as every subscriber. The upload service posts the forum failure with msg.arg1 and the avatar failure with its message string, and both must switch. The system post activity subscribes to the reward and upload events and the rank list activity subscribes to the reward event, so they must switch too. Whatever posts the reward result and the forum publish callback also needs updating, and I still have to track those down. The system post activity also calls bitmapToBase64 while this file calls toBase64. The renamed helper has to keep both methods.

The edge cases stay as they are. The author/pageTag guard, the comment count check, the empty callback-id early returns, and the fallback of an empty reply description to "" all keep their current logic. Only the receiving type's name changes. The emoji replacement still inlines a 24×24 Base64 image, and only the helper's class name changes.

For tests, I want one for each renamed event. Post the new type on the bus and check that the matching handler runs. A reward event with like count 1 and share count 4 should produce a FunctionCallback with status 1. Like count 2 should produce status 2 with the remark in "error". Share count 3 should fill rewardId, rewardGold and rewardName. The publish callback event should set forumCallbackId only when its second value matches pageTag. A search should also confirm that nothing still posts or subscribes to the old type names.